The local customer model is called `Customer2`, yet it is stored in the `Customer` table. The name suggests a second version and makes the code harder to read. The stored customer should carry the plain name `Customer` wherever it is used, including the login header view, settings, analytics and the repository.

Today `LoginHeaderView.showLoggedInState` asks `ConfigRepository.getAppSettings()` for a `Customer2` and, if one exists, fills the second line with the first and last name. The model's own doc comment says it lives in the `Customer` table mapped by `CustomerAdapter`, so the "2" suffix adds nothing and is unclear. Probably it was kept to avoid a clash with the API type `at.service.rewe.bizapi.model.Customer`. Only `CustomerConverter` touches both types, so I resolve the clash there by writing the API type's full name on its parameter. I don't keep a second alias class.

This rename is purely type-level. The table name, column names and field names stay as they are, so stored rows still load. In this file only the import and the local variable's type change, and the null check on the customer stays. Every other reference has to move together or the build breaks: the repository's select and delete, the settings fragment, the analytics tracker, the property definitions in `CustomerTable`, and the casts in `CustomerAdapter`. Further users still need a look. A test should confirm that a customer saved before the rename still loads, and that the header still shows the full name.